The use-case configuration defaults in DispatchHolder, and the test that covers them, read and write the target class and target name through a local `options.TargetOptions` holder. They should use CameraX's own target-config option keys instead, so that bundles built elsewhere in the camera stack agree on the same keys, and the default-filling behaviour should stay the same.

Right now DispatchHolder reads TARGET_CLASS from the MutableOptionsBundle and treats an IllegalArgumentException from the lookup as "not set". It rejects any class other than UseCase, then writes UseCase.class. It reads TARGET_NAME the same way and, when that is null, writes UseCase's canonical name plus "-" plus a random UUID. All of this keys off `options.TargetOptions`. If CameraX code reads those values through `androidx.camera.core.internal.TargetConfig`, the keys probably differ, and defaults written here would not be seen there. The fix that fits is to import TargetConfig and use its TARGET_CLASS and TARGET_NAME in place of the local constants. The logic stays as it is. I'll change only the key source, not wrap or copy the constants, because a second alias is exactly what causes the split. Other places that still import `options.TargetOptions` need a look too, and the holder may be removable once nothing uses it.

The test in useCaseConfigDefaults must move to the same keys. It should pin down four things. A fresh bundle gets UseCase.class and a name starting with "androidx.camera.core.UseCase-". A name the caller has already set, such as "mine", survives a second construction. A bundle whose TARGET_CLASS is String.class throws IllegalArgumentException. All of these checks must go through TargetConfig keys, so they prove the defaults are visible under the shared keys.